On the RTL8139A driver, turning promiscuous mode on and off and adding or deleting multicast addresses has no effect on what the card receives. Frames for other stations still get dropped while promiscuous mode is on. Multicast frames still get dropped after a group has been added. The receive-error recovery also needs to keep the current filter settings. Today it reprograms the receiver with only the basic fields. The wanted behaviour: other-station frames pass only while promiscuous mode is on, and multicast frames pass while at least one address remains added.

Right now updateRxControl() is an empty method, so any path that relies on it to reprogram the receiver does nothing. The receive error branch and the bad-size path inside the ROK branch each restart the receiver the same way: they write TE alone to stop only the receiver, then write RE|TE, then write RCR with just the FIFO threshold, DMA burst and buffer-length index. That write leaves out every accept bit. After a bad-size recovery the chip would probably stop accepting even frames addressed to this station and broadcasts, which matches the test where a good frame follows an oversized one.

My plan is to have updateRxControl() build the full RCR value and write it. That value is the same threshold, burst and buffer-length fields as now, plus AB and APM always, AAP when promiscuousFlag is nonzero, and AM when multicastCnt is greater than zero. Both recovery sites should then call updateRxControl() rather than keep their own literal RCR write. With one place composing RCR, a later restart cannot quietly clear the promiscuous or multicast state again. I'm assuming reset() writes those same base fields plus AB and APM, and that the enable/disable promiscuous and add/delete multicast paths already update their counters and call updateRxControl(). Both assumptions need a quick look. I'm not adding a multicast hash filter. AM plus a counter is coarse, but it is enough to make the count behave properly.

Tests should pin three things. A frame for another station is dropped before enablePromiscuous, accepted while promiscuous is on, and dropped again after disablePromiscuous. A multicast frame is dropped with no addresses added, still accepted after one of two added addresses is deleted, and dropped once both are gone. A well-formed frame that arrives after an oversized one still reaches the upper layer intact.